On the fake-call ringtone screen, the small native ad slot is filled by a placeholder loader instead of the app's real AdMob native-ad flow. The ad that does load is never kept by the activity, so the screen has no handle on it later. The "choose from files" permission request also declares its permission lists and PermissionX callback parameters with loose nullable, mutable types. The screen should load its native ad the same way the other fake-call screens do and hold on to the loaded ad. The permission flow should keep behaving as it does now, but with clean, non-null typing.

Right now, once `MobileSDKInitializer.runAfterInit` fires its `OnPostCallback`, the screen builds a `PlaceholderLoader` with the application context, `binding.adLayoutNativeSmall`, the ad id and the activity, then calls `loadAd()`. Nothing is returned to the activity, so `admobNativeAdView` never gets set from that path. The surrounding try/catch stays as it is. Its comment says that if setup throws, the shimmer placeholder is stopped and the slot is dealt with. The choose-ringtone screen is moving to `Admobv5Connection`, so this screen is the odd one out.

I'll call `Admobv5Connection.getAdmobNavAd` with the application context, ad id, activity and ad layout binding. I'll pass an `onLoaded` lambda that stores the ad in `admobNativeAdView`. The loaded ad then lives on the activity, where it can probably be released when the activity goes away. That cleanup still needs a check against the rest of the class. I'd rather use the shared helper than keep `PlaceholderLoader` and bolt on a result callback, because every fake-call screen should use one ad path. The argument order differs from the old loader, with the layout coming after the activity, so I need to reorder the arguments and not just rename the call. The call stays inside `runAfterInit` and inside the existing try, so an exception during setup is still caught there.

For the permission request I'll build the lists as `listOf<String>`. On SDK 33 and above that is just READ_MEDIA_AUDIO. Below that it is WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I'll type the `onExplainRequestReason`, `onForwardToSettings` and `request` lambdas with `List<String>?` rather than `MutableList<String?>?`. That probably matches PermissionX's callback signatures more closely. A permission name is never null, and the callbacks don't need to mutate the lists. The bodies stay the same: force-unwrap the scope and denied list, show the reason or settings dialog with the same string resources, and open the chooser only when `allGranted`.

A Robolectric test should open this activity through the same `open` helper and controller teardown that `FakeCallTest` uses, so that setup and destroy run cleanly with the new ad call. It should also pin down that tapping `textChooseFromFiles` requests READ_MEDIA_AUDIO on SDK 33 and above, and the two storage permissions below it. A denial must not open the chooser.